ShortsLaunchManager's two launch paths subscribe to three things: the status stream, a timeout of launchTimeoutSeconds, and the store subject. Their callbacks go through a shared, index-based dispatcher class. Other callers such as TaskGroup, ShortsResumeObserver and InlinePlaybackLifecycleObserver are being moved to a different dispatcher class. The launch manager's callbacks (indices 7 through 12) must move with them so that each subscription still reaches its intended handler. The launch flow should behave the same as before: status updates, timeout handling and store updates each run the right handler.

Both launch paths build their subscriptions the same way. Each wraps `this` and an index in a CallbackDispatcher: 7, 8 and 9 on the first path, 10, 11 and 12 on the targeted path. The three subscriptions are the status stream, `baul.at(...)` (which emits a single 0L after the delay), and `storeProvider.subject.aU()`. The resulting disposables go into `disposables`, which `reset()` also acts on, and `launched` is set to true afterwards. The dispatcher probably switches on the index and casts its owner to the type that case expects. The index only means something inside the class that defines the case.

The dispatcher cases are being reorganized into a separate numbered class, and the other callers already construct that one. If this file kept the old class, indices 7–12 would probably resolve to unrelated cases. That could mean a ClassCastException, and it would only appear when a callback fires, not at subscription time. Renumbering the indices to fit the old class is not an option, because the indices are tied to the case bodies that hold this manager's logic. The fix is to construct the same dispatcher class the other callers now use and keep the existing indices. Both launch paths have to change together, and I'll tidy the blank line before the class comment.

Other files still need a look for leftover uses of the old dispatcher. ShortsResumeObserver already has its ValueExtractor switched to the matching new extractor. A test should drive all three sources on both launch paths: a status emission, the timer firing after launchTimeoutSeconds, and a store emission. It should then check that each one triggers the expected manager behavior, since a wrong routing only shows up when a callback actually runs.